The friends-list test in FriendsTest taps the unbind control by its view id. That ties the test to the row's layout rather than to what a user sees. It should tap the control the user recognises by its label, the localized "unbind" string. A layout change then won't break it, and a wrong or missing label gets caught.

Right now the test gets the first row of the friends list and calls findViewById for R.id.tv_unbind, then performClick on it. That only proves a view with that id exists. It says nothing about whether the row shows the unbind text. It also breaks if the row layout is reworked or the id is renamed, even though the user-facing behaviour is the same. I want to find the control by its visible text, list.getString(R.string.unbind), scoped to rows.getChildAt(0).

The project probably already has a text helper that searches a view subtree for a matching string. I'll import it next to relayout, show and toast rather than write my own traversal. It looks like it returns null when nothing matches, so I'll use !! so a missing label fails right there. The confirm-dialog tap through tvConfirm stays as it is. The test should still show that the unbind flow completes from that label tap.